The counseling info list goes wrong as soon as its rows are bound a second time, for example when the user scrolls back or the list is refreshed. The website row turns into the "More Information" row, tapping a row can open the wrong thing (a phone row acting like a link, or the reverse), and recycled rows keep the contact icon or lose their header. Each row should look and behave the same every time it is shown, and tapping it should always do what it displays. Rebinding the list should leave it unchanged.

Right now the adapter keeps state across binds. `urlFlag` starts true and is cleared the first time a row past the contacts shows the external URL. After that, every rebind of that row falls through to the more information branch. `typeArray` is appended to on every bind, yet the click handler reads it by position. After a second pass, or when rows bind out of order while scrolling, an entry no longer matches its row. The separator layout is only ever hidden for contact rows after the first and never shown again. Link rows never clear the contact image, so a recycled holder can keep a phone or email icon.

I want binding to depend only on the position. The website row is the row whose position equals the contact count, and only when an external URL exists. That replaces the flag with a fact derived from the data. For `typeArray` I pad it with nulls up to the position and then set the entry at that index, so it becomes a map from position to kind whatever order rows bind in. I considered rebuilding the whole array up front when the data is set, but that needs other code to change too. Writing the entry during bind keeps the click handler's contract as it is.

For recycling, every branch now sets visibility explicitly. Contact rows show the separator at position 0 and hide it after that. Link rows always show it and clear the image drawable. One edge case: with no external URL, the first link row falls to the more information branch. If neither URL exists, the entry stays null. The click handler probably needs a look to be sure it copes with a null entry. The same bind-order assumptions exist in the health info adapter with its per-group flags and counters, and in the emergency adapter's icon and visibility handling. Those should get the same treatment so the three lists behave alike.

A test should bind the list, force a full rebind through `notifyDataSetChanged`, and then check that the row after the contacts still shows the external URL under the "Website" header. Tapping each row should still act on its own kind, and link rows should carry no contact icon.